On the forgot-password screen, submitting with an empty email field shows no error, so the request goes ahead with no address. An empty address should be rejected with the same invalid-email message that a malformed address gets, so users know they must enter one.

Today the check in ForgotPasswordActivity builds a matcher for strEmailAddress from the email pattern. It shows the error_invalid_email snackbar on rlForgetPassword only when the string is non-empty and fails the match. The length guard is the cause: an empty string skips the branch entirely, so nothing is flagged and the flow probably carries on to send the request. The pattern needs several characters before the @ and a domain after it, so an empty string can never match. Dropping the length condition and relying on matches() alone therefore covers both the empty and the malformed case.

I could add a separate empty-field message, but I'd rather reuse the one string and branch, which also keeps the focus and cursor handling the same. The comment above the check needs rewording to match. A test should enter an empty string and a malformed address and expect the snackbar and focus on edtEmailAddress in both cases. It should also confirm that a valid address passes.